The dashboard-building code in DashboardFlow uses a generic name, dashboardItemArr, for the six-slot array of fixed cards. Those cards are quick review, potential issues, monitoring gaps, the no-usage placeholder, the clock and period usage, and they come before the app rows. The generic name doesn't say what the array holds or how it differs from the items list the app rows are added to. That makes this long method harder to follow. The array should get a name that says what it holds. Behaviour and card order must stay exactly as they are.

Right now the flow allocates a six-element array called dashboardItemArr. It fills slot 0 with QuickReview built from the unread message count and slot 1 with PotentialIssues built from the alerts count, which is 0 when there is no period object or no alerts entry. Slots 2 and 3 get the MonitoringGaps and NoUsage singletons. Slot 4 gets a Clock built from the hour colour map and slot 5 gets PeriodUsage for the selected period and duration. The array then goes through CollectionsKt.listOf and is copied into an ArrayList named items, and the app rows are appended to that list later.

The problem is readability only. The method is long, and between the first slot assignment and the last one there is alerts parsing, hour-colour bucketing and duration arithmetic. By the time I get to slot 4 or 5, the name dashboardItemArr tells me nothing except its type. The existing comment already calls these the "fixed cards" and says app rows follow them. A name that matches the comment, fixedCards, makes the array's purpose clear wherever it is written to. It also separates it clearly from items, the growable list that holds everything. I'm keeping the array and its explicit indices rather than building a list directly. The indices spell out the card order the comment describes, and reworking construction would risk changing behaviour in a pass that is meant to be only a rename.

Every reference to the array has to change together: the declaration, the six indexed writes and the listOf call. A missed reference would fail to compile, so nothing can slip through silently. I'm leaving itemsCollection and items alone, along with the Clock, PeriodUsage and alerts logic. The slot positions don't change, so the card order stays the same.

I'm also planning the same kind of clarity rename in IssuesScreenDataFlow. There, a generic mutableMap that seeds every Verdict with 0 before it is assigned to totals can become initialTotals, so both flows read consistently.

No new test is strictly needed, but any existing dashboard test should still pass without changes. It would be worth pinning down that the first six items come out in order as QuickReview, PotentialIssues, MonitoringGaps, NoUsage, Clock and PeriodUsage, with the app rows after them. It should also check that PotentialIssues carries 0 when the alerts entry is missing. That guards the order the new name now implies.